In the online battle scene, heroes are spawned with a hard-coded depth of 20 in their initial render transform. That value can drift out of step with the depth the rest of the game uses for heroes. Spawned heroes should use the game's shared hero layer value, so draw ordering stays consistent.

When OnlineBattleScene spawns each side's hero, it builds the initial transform with RenderTransform.create from that side's spawn point, 0, and a literal 20, then creates the entity with entityFactory.createHero and adds it to the world. The 20 is a magic number for the hero's z layer. If the shared layering in GameConstants changes, or other scenes place heroes through the constant, online heroes could end up drawn above or below the wrong things. I'll replace the literal with GameConstants.Z_HERO and add the import.

I'm assuming Z_HERO is the hero depth. I need to confirm whether it currently equals 20, because if it doesn't, this is a visible behaviour change and not just a cleanup. The other BattleScene subclasses, and any other hero spawn sites, probably deserve a check for the same literal. A test, or a quick check, should show that a spawned hero's transform z matches GameConstants.Z_HERO for both sides.